The message classes' serialisation code casts each nested object's ToMsg() result to CMsg before passing it to SetValue. These casts are probably redundant and add noise across many generated-looking files. Remove them so the code is cleaner, with identical messages produced.

In M_IrCombiCRCpnU.ToMsg, the floater and ratchet coupon parts are written under tags 4653 and 5148 with an explicit (CMsg) cast on their ToMsg() results. The same pattern appears in the sibling classes. The cast looks like leftover noise: ToMsg probably already returns CMsg, since it builds and returns a CMsg. Some Load methods also carry similar casts on GetMsgArr and on scalar getters, and those may be redundant too. I still need to check that ToMsg's declared return type is CMsg in CMsgBase and every override. If it were Object or a supertype, dropping the cast would make the call resolve to a different SetValue overload and silently change what gets stored.

I'm keeping the null guards and the tag order exactly as they are, so the output should not change at all. A test should build an M_IrCombiCRCpnU with both nested coupons set, and another with both null, serialise each, and compare against the current output, including the repeated tag 5146 entries.